Opening a story's slideshow full screen goes through its own route that takes only a lifestyle flag, while an album's photos go through the slideshow route factory with an address. The two ways of opening a slideshow should become one: with an address, show that slideshow; without one, show the slideshow of the story currently on screen. If that story has no address, nothing should open rather than an empty or broken screen. Callers then need only one way in.

There are two `openSlideshow` functions today. One takes only `isLifestyle` and navigates the overlay nav controller to `R.id.slideshow_dest`, passing no address, so that destination has to find its story some other way. The other is an override taking a nullable `url` and `isLifestyle`. It opens `SlideshowRouteFactory.newInstance()` with both values in the bundle, even when `url` is null. I want a single entry point, the override, so the story slideshow uses the same route as album slideshows.

When no url is passed, I fill the gap from the story on screen. I read `StoryDetailsFragment.STORY_URL` from the arguments of the overlay controller's current back stack entry, which needs an import of `StoryDetailsFragment`. If the controller, the entry, the arguments or the string is missing, I return and nothing opens. Opening the route with a null url would probably give an empty slideshow, so doing nothing is better. An explicit url still wins over the story's. This assumes the current overlay entry really is the story details screen when a story asks for its slideshow. If some other overlay sits on top, the argument would be absent and the call would do nothing; that is worth checking.

Removing the one-argument overload will break every caller that still uses it. They have to move to `openSlideshow(null, isLifestyle)`, and I need to find them across the project. I should also check whether `slideshow_dest` is still used anywhere once this is done. Tests should cover three cases: an explicit url is passed through as given; a null url takes the story's `STORY_URL`; and with no such argument, no navigation happens.